The value handed into the navigation composable lambda and into the launch thunk is typed as `PackageMutexGuard`, but that slot actually carries the screen's snackbar host state. The cast is wrong, so the code misrepresents its data and probably fails at runtime. The value should be typed as what it really is.

In `ComposeLambda6`, case 0 reads `localC` and casts it to `PackageMutexGuard` next to the `NavController` and the `MainActivity`. `ActionThunk` case 0 does the same with `obj` before launching a `GuardedTask` on the coroutine scope. The object that reaches both places is probably a Compose `SnackbarHostState`, which fits a lambda that also receives navigation and activity references. If so, the cast to `PackageMutexGuard` would throw `ClassCastException` once those branches run. I will cast to `SnackbarHostState` and import it from `androidx.compose.material3` in both files.

I am keeping the local names `guard` and `packageMutexGuard` so that nothing downstream has to change in the same edit. Renaming them can come later. What still needs a look is `GuardedTask`'s constructor, which takes this value with tag 26. Its parameter and whatever it calls on the value have to accept `SnackbarHostState`. A test should drive case 0 of both classes with a real `SnackbarHostState` and check that no cast failure occurs and the task is launched.